The injected fields in PeldeDexActivity have names that do not match their types. chatStore holds a session-id use case, botSession sends text, botSettings sends photos, suggestions fetches chat history, botHistory is a messaging token repository and feedback is an error mapper. Anyone reading or wiring the activity is misled. Each field should be named after what it actually is, with injection and presenter wiring unchanged.

Today the activity declares six @Inject lateinit fields whose names imply something other than their types, and it passes them positionally into PeldeDexPresenter as chatStore, suggestions, botSession, botSettings, botHistory and feedback. Because the constructor call is positional, the misleading names make it hard to confirm that the right dependency lands in the right slot. The field injector even carries a comment admitting the names do not follow the types. I'll rename each field after its type: sessionIdUseCase, sendTextUseCase, sendPhotoUseCase, historyUseCase, messagingTokenRepository and errorMapper. sidebarTracker already fits, so it stays as it is.

The presenter argument order has to stay exactly as it is now. Only the identifiers change: session id, history, send text, send photo, token repository, error mapper. The field injector writes directly to these fields by name, so its setters and their parameters need renaming too, and the apologetic comment goes away. Other places that reference the old field names, such as generated members-injector code, tests or subclasses, probably need a look so the build stays consistent. A test should check that the presenter still receives each dependency in the correct position after injection, for example by injecting distinct fakes.